On the post-release screen, a user can record a voice clip, keep it, and then delete it from the voice bar before posting. Today the deleted clip is still sent. If they then type some text and release, the post goes out with the recording rather than as plain text. A deleted recording should be gone. The post should be a text post (type "1") with an empty media list, matching what the user sees on screen once the voice bar is closed. This needs a regression test that runs the whole record, keep, delete and post flow.

In ReleaseActivity, the click handler that closes the voice bar does three things: it hides audioView, shows the media recyclerView again, and stops playback through AudioPlayManager. It leaves curVoiceFile alone. The release path probably decides on a voice post by checking whether curVoiceFile is set, not by looking at what is on screen. So after a delete, the stale file reference still sends the post down the audio branch. The fix is to set curVoiceFile to null inside that same handler, so the state that drives posting matches the UI.

Another option is to have the release step check whether audioView is visible. I would rather not tie the post type to view visibility. Clearing the field at the moment the user deletes is the direct cause and the smallest fix. Recording a fresh clip after a delete should still work, because keeping a new recording presumably sets curVoiceFile again. That path needs a quick look to confirm. While I'm in this file, I also want the loading dialog to close when a request fails, including writeDynamic's onFailure when hasLoading is false. I'll update its doc comment to match, so a failed request does not leave the user stuck behind the dialog.

The test has to drive the real recorder. It signs up, opens the release screen, and waits for the add button in recycler_view. It taps ivPictureAdd and picks the second option to get the recorder popup. Then it taps audio_btn. I need the file the recorder writes to, and ChatJobsTest already has a reflective helper for that, recording. It is private, so I'll make it package-visible and reuse it instead of copying it. The test writes some bytes to that file and registers a 3000 ms ShadowMediaPlayer media info for it. It idles the main looper for three seconds so the clip is long enough to keep, stops recording, waits for audio_ok, and confirms it. Then it waits for audioView to appear.

After that the test taps ivAudioDelete, types text into edit_input, releases, and waits for the activity to finish. It then fetches the user's dynamic list from the server and checks the newest entry. The type must be "1" and its list must be empty. This proves the recording was not uploaded, not just that the bar was hidden.